The transformer factory lookup in XmlTransformerFactory.newInstance calls a helper with opaque, single-letter names (Il.c, Il.a, fe.a()). This makes the lookup and its error handling hard to read and maintain. It should use descriptive names that say what each piece does, with no change in behaviour.

Right now newInstance passes the standard name "javax.xml.transform.TransformerFactory" and null to Il.c, then casts the result to XmlTransformerFactory. When Il.a is thrown, it rethrows a TransformerFactoryConfigurationError built from fe.a() and fe.getMessage(). A ClassCastException from the cast is left unwrapped. The names carry no meaning. I'm renaming the helper class to FactoryFinder, its lookup method to find, its nested exception to ConfigurationError, and the accessor to getException. I'll keep the same arguments, cast and catch structure. I won't add a wrapper next to the old names, because that would leave two ways to do the same thing.

Renaming the helper touches the class itself and probably every other caller of Il.c, Il.a or a(). I still need to check those callers across the project so nothing keeps referring to the old names. A test should cover two things. First, a successful lookup returns the cast factory. Second, a ConfigurationError comes out as a TransformerFactoryConfigurationError with the same cause and message.